PlaylistGeneralFragment's views are being renamed. The time-picker callback that shows the chosen auto-update time in this listener still uses the old field name. It has to follow the rename so the code compiles and the picked time still appears on the playlist settings screen.

In case 0, TimeSetListener casts objectPayload to PlaylistGeneralFragment and targetObject to SharedPreferences. It writes the picked hour and minute into fragment.autoUpdateTimeView using the text_02d02d format, then builds a Calendar from them. The fragment's view fields are moving to a naming scheme where text views end in "Text". AutoUpdateTimeSetListener switches to autoUpdateTimeText and switchAutoUpdate, and SpeedResultTask switches to serverSpeedText, authStatusText and networkStatusText. This reference to autoUpdateTimeView would then point at a field that probably no longer exists, so the build would break.

I only change the field name. The setText call, the format string and the Calendar logic stay as they are. I could keep the old field as an alias on the fragment, but that would mean two names for one view, so renaming the call site is cleaner. One difference stands out: AutoUpdateTimeSetListener checks the field for null first, but this path calls setText without a check. That is not part of this rename, and I'm leaving it alone. I still need to search for any other reader of the old names. A quick test should confirm that picking a time updates the displayed HH:mm text.